The no-order reason screen empties the shared order-entry vectors (order, replacement, stock, sales return, expiry return, item discount, scheme validation, rates) when a no-order reason is saved. It creates them as vectors of string arrays, which does not match the plain string-element type the shared global state is moving to. This breaks the build and leaves the screens inconsistent with one another. The reset should produce empty vectors of the agreed type, so the next screen starts clean.

Right now, when a no-order reason is saved, this handler logs "Saved no order" and reassigns each global2 vector to a fresh Vector<String[]>. The one exception is vctItemsWithChangedMRPs, which is already a Vector<String>. The scalars are reset alongside: the free-qty string becomes "0", the discount flag false, the backup qty 0.0, and the scheme and discount strings empty. The comment relies on startActivity returning before the next screen reads these globals, so the order of the resets does not matter. Other screens perform the same reset with Vector<ArrayList<String>>, Vector<clsClassOrder> or Vector<OrderVector>, and they are all being aligned on Vector<String>. The field declarations in the globals class are probably changing the same way. Java generics are invariant, so a Vector<String[]> cannot be assigned to a Vector<String> field.

I am keeping the reset as it is and changing only the element type. I am not falling back to raw Vector or keeping String[] here, because every screen has to agree on one element type. Code that reads elements from these vectors as String[] will need a look. The check that matters is that the code compiles and that, after a no-order save, each of these vectors is empty when the next screen opens.